When the driver sends a voucher and the server answers with a plain refusal, meaning a result of false, the app has no test covering that path. We want the voucher screen to tell the driver "Error vuelve a intentar...", stay open, and keep the current trip stored. That way the driver can retry instead of losing the trip.

The voucher tests in this class already cover the happy path. There, the issuer list loads from the server, the driver fills amount and number, picks an issuer and sends. Afterwards the trip's viaje_id is cleared, the movil state goes back to 1, and prefs.getTrip() becomes empty. Nothing pins what happens when the callable returns a result of false. A refusal like that must not run the same teardown, and the screen must not finish. Other screens are getting the same treatment: reassign and reject with rechazado false, and a bare result false on the state button. So the voucher screen should match them. Probably VoucherActivity needs its response handling checked so that only a true result closes the trip, and a false one shows the retry toast.

I'll add a test alongside the existing one, using the same MockWebServer from Host.callables(). It queues the issuer list (Hotel Sol and Clínica Norte) and then a result of false. The test fills 950 and 4411, selects the second issuer, clicks send_voucher, and waits until two requests have been made and a toast exists. It asserts the exact toast text "Error vuelve a intentar...", that the screen is not finishing, and that prefs.getTrip() is still "881". That covers all three parts of "keep the trip open": the message, the screen and the stored trip. The earlier test keeps the server.shutdown() it already had, and assertFalse has to be imported.